The haul search that begins from today asks the system calendar three separate times for the day, month and year. If the date rolls over between those calls, the search starts from a mixed, wrong date. All three parts should come from a single reading of "today".

Right now the call to MelderioCalculator.findHaul gets its starting day, month and year from three separate Calendar.getInstance() calls. Each call takes a fresh reading of the clock. If one of them runs just before midnight and a later one runs just after, the values come from two different instants. Near a month or year boundary that can produce a date that never existed as "today", for example the 31st of the next month. The first haul result, and the "already before now" check that follows from it, would then rest on a bad start. The fix is to take one Calendar instance, hold it in a local named today, and read all three fields from it.

The method goes on to call Calendar.getInstance() again into cal. I leave that as it is, because it serves the later comparison against now and is its own snapshot. This is a race, so it is hard to force in a test. The point worth pinning down is that the three values passed to findHaul always form one consistent date.